The factory that builds the OkHttp builder carrying the app header interceptor calls OkHttp through cryptic short method names. That makes the 30-second timeouts and the interceptor hard to read and check. It should use OkHttp's public builder API, with the same behaviour.

Right now AppInterceptorClientFactory creates a fresh OkHttpClient.Builder on each call. It then calls j0 and R0 with 30 seconds each and passes an AppHeaderInterceptor, built from the Application resolved out of the scope, to c. What those short names do is unclear from the call sites alone. The neighbouring factories, such as the plain OkHttpClientFactory and the Retrofit providers, are being moved to named calls in the same pass. So I am replacing these with connectTimeout, readTimeout and addInterceptor. Those match the doc comments and the plain factory's 30-second timeouts, and they keep every value and the call order.

The lambda still ends on the addInterceptor call rather than returning httpBuilder explicitly. The definition in AppDatabaseSetup is registered for OkHttpClient.Builder, so what the lambda actually yields under the new signature probably needs a look. A test should resolve the qualified builder and confirm a few things. Both timeouts should be 30 seconds. The header interceptor should be present. Each resolution should give a separate instance.